The nail VTO mapping lambda still casts to the old ProductMapping.ProductMappingRow and calls NailVtoApplierBase through an unclear numbered accessor. The product-mapping row type is being unified under ProductMappingDatabase, so this lambda must follow along to keep compiling and keep mapping rows into settings.

NailVtoApplierImplLambda50 is an RxJava Function that holds a captured setting. It casts each incoming object to ProductMapping.ProductMappingRow and hands both to NailVtoApplierBase.access$47500. The row type now sits under ProductMappingDatabase, and the other lambdas (SkuHandler, MakeupCamInternal, PhotoMakeupInternal) are moving to ProductMappingDatabase.ProductMappingRow. Left alone, this class would point at a type that no longer matches what the stream emits. The accessor name also says nothing about what it does.

I switch the import and the cast to ProductMappingDatabase.ProductMappingRow. I call a named static method, NailVtoApplierBase.applyMapping, which HandVtoApplierImpl$$Lambda$29 also uses, so both lambdas share one mapping path. That method has to exist in NailVtoApplierBase with this signature, and the old accessor's body should move into it; I still need to check that. A non-row input still fails with ClassCastException. A test should confirm that a row mapped through this function gives the same setting the old path gave.